The clock theme picker cells and the clock widget set their layout and images from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned at build time. They should refer to the named layout and drawable resources instead.

In ClockThemeAdapter.getView, the cell is inflated from a hard-coded integer, 2130968736. The "more" item's background and the selected checkmark also come from bare integers. That is odd, because the same method already looks up views through R.id.container, R.id.item_bg and R.id.selected. The integers carry no meaning, and they only work while the generated IDs happen to match. Adding or renaming any resource can shift the IDs, and then the wrong layout or drawable loads with no compiler error. I am replacing them with R.layout.clock_theme_item, R.drawable.clock_theme_more_bg and R.drawable.clock_theme_selected. Those names need to exist in the resources, and I still need to check that each one matches the asset the old number pointed to.

The same cleanup applies to ThemeImageUpdater. It sets the dial and hand images for the first and second default themes, and again in the NameNotFoundException fallback. There I use the clock_first_* and clock_second_* drawables and add the R import. Behavior should not change: the recycling logic, the tag holding the key and the visibility toggling all stay as they are. A test should check that a selected item shows the checkmark, that the "more" key gets its background, and that each default theme loads the correct dial and hands.